The person picker has several problems. When the search text changes quickly, a slow reply to an older search can arrive last and replace the list with stale results. Tapping the row whose id matches the "id" extra never shows the "same person" warning. For type 7 the screen closes as soon as the request is sent, so the user never learns whether it worked, and a failure is only logged. The single-select result can also come from a row other than the one marked as picked. Each of these should behave correctly.

Each search reload resets mPosition to -1, builds a URL from lawyerName and fires a request. When a reply with code 0 comes back, it clears mDataBeanList and refills it, with no check on which search the reply belongs to. Replies can arrive out of order, so an earlier search can overwrite a later one. I will keep a counter on the activity, capture its incremented value in each request's callback, and only apply the data when that value still equals the counter. This is simpler than cancelling in-flight calls, which would depend on the HTTP helper's API, and it drops stale replies whatever order they arrive in. A non-zero code already leaves the previous rows in place, and that does not change.

The id check compares mId, a String, against getId() of the bean using equals. getId() probably returns a number, so equals is never true and the toast "承办人和委托人不能是同一人" never shows. Comparing against String.valueOf of the id makes the check work for both string and numeric ids. I should confirm the field's type in ChoosePersonBean.

For type 7, the handler sends a request and then calls finish() straight away, before the reply arrives. The comment says so. I will skip finish() when mType is 7 and add a "请求失败" toast in requestFailure, so a failure is visible. The success branch of that callback still needs a look, to make sure it reports the result and closes the screen. Otherwise the user is stuck on the screen.

In the single-select branch the result is read from mPosition, which may not match the row flagged by getClick(). Before posting, I will scan mDataBeanList and set mPosition to the last clicked row. The scan only assigns when it finds a flagged row, so if none is flagged, mPosition keeps its earlier value. I still need to check how that case is handled further down.

Tests should cover these points. Two overlapping searches must end showing the later result. A numeric id equal to mId must produce the toast. A type 7 confirm must stay open, and a failure must show the toast. The single-select result must come from the clicked row.